The reply message that carries a test or sync state is called CoreAssetMessage2, a name that says nothing about what it is. A separate subclass, TestReply, already exists for the same reply but can only be built from a document. I want one clearly named reply type, built from a state number or a document, used everywhere, including the reset scenario tests, with unchanged behaviour.

Today the scenarios recognise a finished test or sync by checking `instanceof CoreAssetMessage2` and reading `getMsgType()`. The tests fake the BTS by answering requests with `new CoreAssetMessage2(scenarioId, 39)` or `34`. TestReply extends CoreAssetMessage2 but only has the `(int, Node)` constructor, so the tests cannot use it for plain state codes. I could add an int constructor to TestReply and leave both classes. I prefer to move the parsing and the int constructor into TestReply itself, extending BaseMessage directly, so there is a single class. `MessageFlags.keepMatching` is then read by TestReply, and its comment should name TestReply.

The risk is the instanceof checks. If any code still builds a CoreAssetMessage2 that is not a TestReply, RfTestScenario and BtsSettingsScenario would stop seeing it. Every producer and check has to move together, and the reset scenario's own handling probably needs the same look. For ResetScenarioTest I only swap the type. A reply of 39 to the reset must still produce `notifySyncFailure[39]` after resetting completes and testing starts. A later non-OK reply must cause no retry. Exactly 3 CancelMessages must be received. These assertions pin down that the rename changes nothing.